Promotions can't be created or edited from the back office today. The only way to get one is to write it straight to the database, and that is what the payment view tests do. Staff need a screen where they can enter a promotion's name and value, say whether it is a percentage, mark it active, and optionally tie it to one order type. The payment tests should then set up promotions the way a user would, through that screen.

Today the payment view test's promotion helper builds a Promotion by hand, sets its name, value and percentage flag, and saves it through PromotionDAO. That skips any user-facing path, because there is no editor for promotions. I'm adding PromotionForm, a BeanEditor with fields in this order: a name text field, a value text field, a "Percentage based" checkbox, an "Active" checkbox, and an order type combo. The combo starts with a null entry, which means every order type, followed by the order types from DataProvider. Its updateModel rejects a blank name and a value that doesn't parse as a double, showing an error dialog in each case and returning false. save calls updateModel and then PromotionDAO.saveOrUpdate. Wiring the form into the back office menu still needs a look at the other files.

I'm putting the validation and persistence in the form rather than leaving the DAO call in the test. That way the test exercises exactly what a user does. The helper now types into the first and second text fields, ticks the first checkbox for percentage-based, and asserts that save returns true. This makes the test depend on field order, which matches the form layout. The helper leaves the Active checkbox as updateView sets it from the new Promotion's isActive. If that is false by default, promotions created through the form may come out inactive. I still need to check whether PromotionSelectionDialog filters on isActive, so the payment tests may have to tick Active as well. With PromotionDAO no longer used in the test, its import goes, and JCheckBox and PromotionForm are imported in its place.